Printing a recipe from the detail screen silently does nothing when the recipe image cannot be loaded, for example when the server is unreachable and no copy of the image is kept. The recipe should still print, just without the picture. The inlined image is also labelled as PNG although it is JPEG data, and the label should match.

Right now `FetchImageAndPrint.invoke` calls Glide's `submit().get()` on the background dispatcher and stores the result in `bitmap.element`. When the load fails, that call throws. The exception escapes before the main-thread launch that builds the HTML, so no page is ever made. The comment even says so: a failed load means no page. The inner try around compress and Base64 cannot help, because execution never reaches it. My fix is to wrap the Glide fetch in its own try/catch and carry on, leaving `bitmap.element` unset. I prefer this to catching around the whole coroutine, because that would drop the ingredients and steps along with the image. `FavoriteDetailActivity` and `MyRecipeDetailActivity` have the same blocking fetch, so they get the same guard.

When the bitmap is null, `bitmap.element?.let` skips the compress step. I still need to check that the `image` markup then comes out empty rather than as an `<img>` tag with no data in it. The data URI says `image/png`, but the bytes come from `Bitmap.CompressFormat.JPEG` at quality 90, so I am changing it to `image/jpeg` in all three places. The test should start with the server down and no cached image, trigger printing from both the detail and favourite pages, and assert that a page is still printed without the image.